Running a mapping with the division option (/d:) on a folder of CSV files fails. In particular, it fails when the map has no table messages, only a plain input and output message. Each input file should be divided by key, mapped, and united back under its own name in the output folder. Today the main input slot ends up without a message, so division mode cannot handle simple maps.

When building the IOFile arrays for each run, MappingProcessor2 always takes the input message from tableFile.getMainMsg(). It does this both in the per-file loop for folder input and in the single-file branch. That is probably only filled in when the map declares table messages. For a plain map like IN/OUT with a CSV key division, getMainMsg() likely returns null. The first IOFile then gets a null message, and the run breaks before anything is divided or united. The output slot already uses mapInfo.getOutputMsg(), so the input side should fall back the same way, to mapInfo.getInputMsg(), whenever the table file has no main message.

I prefer a null check at both call sites over changing getMainMsg() itself. That keeps the table-file logic untouched for maps that do have tables. Both branches need the same fallback, or single-file division would still fail. A test should drive ArgumentAnalyzer2 with /m:, /i: (a folder), /o:, /f and /d: through execMapping. It should expect a return code of 0 and per-file outputs such as a.csv and b.csv, with the swapped columns and CRLF line ends.